The field-type tests have a private helper that builds a server screen from a list of field JSON and pushes it the way the app shows a server's screen. Because it is private to that one test class, any other test that wants to put fields on screen has to copy it. Make this "show these fields as the server would send them" step available from the shared test device, so every test can reuse one definition. The field-type tests should behave exactly as they do today.

Today the test class has a private `show(String fields)` helper. It wraps the given field JSON in a screen object named "FieldTypes" with the title "Fields" and an `osController` of "FormViewController" for iOS. It parses that with `ScreenParser.parseScreen(..., null, 1)` and gets the `MainActivity` from `device.activity()`. It asks `activity.screenFactory` to create a `BaseScreen` for the parsed `osController`, sets its `screenData`, pushes it onto `activity.navigationController` without animation, calls `device.settle()`, and returns the `BaseScreen`. Each test passes in its field JSON and then drives the screen through `device` or reaches into `screen.valdaLor`.

The trouble is where the helper lives. Everything it touches is reachable from the `Device` test driver: the activity, settling, and the navigation controller through the activity. It is really a device action of the same kind as `type` or `tap`. Kept private in this class, it will end up copied into any other test that needs an ad hoc server screen, and the copies will drift. A base test class is another option, but the tests already hold a `device`, and putting the method there needs no inheritance.

So I move the body onto `Device` as a public `showFields(String fields)` that returns `BaseScreen` and throws `Exception`, as the old helper did. Inside `Device`, `device.activity()` becomes `activity()` and `device.settle()` becomes `settle()`. The wrapper JSON, the parse arguments, the `false, null, null` passed to `pushScreen`, and the final settle all stay the same, so the screens the tests get are built the same way. `Device` needs new imports for `BaseScreen`, `ScreenParser`, `Screen` and `JSONObject`.

In the test class I delete `show` and change every call to `device.showFields(...)`. That includes `tappedMenuCellOpensTheScreenOfItsAction`, which ignores the return value. The `Screen` import is then unused, so it goes. `ScreenParser` and `JSONObject` stay imported because the photo picker test still parses a "ConsultationPhotoModal" screen directly into `SdkTracker.screenManager.screenOptions`. The `sent` helper stays in the test class, since it reads request params rather than driving the device.

A few edge cases carry over unchanged. The fields string is spliced in raw, so callers still pass comma-separated objects with no brackets, as the button test does with two fields. Every screen is still named "FieldTypes". That matters for the menu test, which checks that the top screen's name becomes "AuthorizationLogin" after the tap. It also matters for the photo picker test, which seeds screen options before showing its screen. Because `showFields` settles before it returns, tests can still tap immediately afterwards.

No new behaviour needs testing. The existing field-type tests already pin down what matters: each field type still sends its expected value through `buildRequestParams`, and the link and menu actions still navigate. If they pass unchanged against the shared method, the move kept the behaviour.